The Moments tests reach every screen by launching the app from the splash screen through to the main screen, then navigating from there. The follow-local-feeds test only needs a signed-in app and the Discover page. It should sign in directly and open Discover on its own, without going through launch.

Right now `Moments.start(me)` sets both agreement flags and stores the account. It then runs `AppRun.launch()` and returns whatever activity the splash starts next, which is the main screen. This test passes that activity to `openMoments(main)` to get the `DiscoverFragment`. So every test depends on the full launch path even when it only wants one page. The helper is becoming `signIn`, which does the start-up SplashActivity does for a signed-in user and returns the application context. `openMoments` then has to stop taking an activity.

In this file that means dropping the `Activity` import, calling `Moments.signIn(me)`, and then calling `openMoments()` with no argument. `openMoments` probably has to host the `DiscoverFragment` itself now, and I still need to check how it does that. The location permissions stay granted before sign-in, so the local tab still has its location. The test should still find `vp_home_content` on the fragment's view, switch to page 0, and check that the local feed is followed. The other Moments tests move to `signIn` plus `opened()` or `openMoments()` in the same way.